The view binding for the channel description view holder, and several sibling bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. `R.ViewIds` probably doesn't resolve, so these bindings fail to build. That blocks every screen that inflates these rows, such as channel descriptions, invitations, and featured or horizontal group cards.

Each binding should find its views by their ordinary resource ids. Binding should then behave exactly as intended: the same required views, the same types, and the same id reported when a view is missing.

The bind method in `ViewholderChannelDescriptionBinding` walks through a labelled `missingId` block. For each child it stores the id it is about to check, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out as soon as one comes back null, so that stored id is the one reported. The children are three text views (`channel_description_tv_desc`, `_tv_member_count`, `_tv_name`), three `CircleImageView`s (`imageViewChannel1` to `3`), the `img_banner` `ImageView`, and a `ConstraintLayout` oddly named `linearLayout10`. Every one of these ids is written as `R.ViewIds.something`, both in the assignment to `id` and in the lookup call.

The trouble is the namespace, not the logic. Layout ids declared in XML end up as fields of the nested `R.id` class. I expect `R.ViewIds` is not something the resource compiler produces, so these references probably fail to compile. The same pattern appears in `ViewholderChannelInvitationListBinding`, `ViewholderChannelHorizontaleBinding`, `ViewholderFeaturedGroupHorizontaleBinding` and `ViewholderExperienceHashtagBinding`, and likely in more binding classes, so I'll grep the whole project for `R.ViewIds` rather than trusting a list.

I could define a small `ViewIds` holder that re-exports the `R.id` values and leave the bindings untouched. That adds a second place where every id must be kept in sync, and it hides the real resource class for no benefit. Pointing each reference straight at `R.id` is the smaller, honest fix. I'll change both uses in every block, the `id =` assignment and the lookup argument, so the reported id always matches the id that was searched.

Nothing else about behaviour should move. The order of lookups stays as it is, because the comments state that order decides which id is named when several views are absent. The declared types stay too: `linearLayout10` and `linearLayout11` remain `ConstraintLayout`, and a view of another type under those ids still throws `ClassCastException`. The three channel images stay required. In the featured group binding, where `id` is assigned inside the null branch rather than before the lookup, I'll keep that shape and only swap the namespace. Each id used must actually exist in `R.id`, which means checking that the layouts declare them under the same names.

A test should inflate each affected layout and confirm that binding succeeds and that every field is non-null and of the declared type. A second case should remove one view from a copy of the layout, or give it a different id, and assert that the thrown error names that view's resource entry. This pins down the missing-id reporting. Removing two views should report the earlier one in lookup order, for example `channel_description_tv_desc` before `img_banner`, which guards the ordering the comments promise.